On the stats debug screen, the two labels are swapped. The "Stats send size" text appears in the available-memory field and the "Available memory size" text appears in the stats-send-size field. Each value should appear in its own field so the debug readout isn't misleading.

In StatsFragment, after building statEventList2, the code sets two TextViews. The label "Stats send size: …", computed from the byte length of statEventList2.toLogString(), goes into availableMemoryView. The label "Available memory size: …", built from mi.availMem, goes into statsSendSizeView. The strings and the values inside them are correct; only the target views are crossed. Someone reading the screen by position therefore sees memory where they expect send size, and send size where they expect memory. The fix is to point each setText at the matching view. I won't swap the label strings instead, because the view names describe what each field is for, and other code or the layout probably relies on those meanings.

The comment above about the size being the UTF-8 byte length of the log string stays accurate and stays as is. The rowLimit and size debug logging just after is unaffected. Nothing else in this file seems to need changing. A test, probably an instrumented or Robolectric one, should check that statsSendSizeView's text starts with "Stats send size:" and that availableMemoryView's starts with "Available memory size:".